Three click kinds, 4, 13 and 22, are not handled in the built ClickHandler and fall into its default branch. That covers the state-guarded action, stopping the config portal (closing the server and clearing its public URL), and two chained actions. These clicks need to behave as intended.

Right now the built ClickHandler switches on `kind` and handles only 25. Per its own comment, any kind not built there falls into the default branch. Kinds 4, 13 and 22 still sit with the rest of ClickHandler, whose header says their types are missing or unbuilt. These three need only Function0, lp3 and ConfigPortal, so I probably can build them now. I'm moving their bodies unchanged rather than rewriting them, and deleting them from the rest file so each kind lives in one place. I'll also update that file's header to list the remaining kinds: 0 to 3, 5 to 12, 14 to 21, 23, 24, 26, 27 and default. BackgroundTask's kind 18 is moving the same way, with its comments adjusted to match.

The semantics have to stay exact. For kind 4, the task runs only when the lp3 value is false, and the call to booleanValue means a null value would throw. Kind 13 calls closeServer before setting publicUrlState to null. Kind 22 invokes first and then second, and an exception from first stops second and propagates. Tests should pin down four things: kind 4 does nothing when the state is true, it runs the task when the state is false, kind 13 calls happen in order, and kind 22 both runs in order and skips second when first throws.